The PostgreSQL introspector does not load casts or access methods into the database model, so a user-defined cast such as one from an enum to text, and the built-in heap table access method, never show up in the database tree. Both should be introspected with their properties, and the Postgres integration test should check that they appear.

Today the Greenplum-base introspector's database-level pass loads languages, foreign data wrappers, servers and user mappings, but it has no step for pg_cast or pg_am. The model therefore never holds casts or access methods. I plan to add three retrieval steps next to the language one and follow the same syncFamily/renew pattern. Casts get the name "source as target", which matches how users write them. The catalog's single-letter codes map onto the context and method enums: for context, 'a' is assignment, 'i' is implicit and anything else is explicit. For access methods, 't' is table, 'i' is index and anything else is unknown. Built-in casts below the first user oid are left out, because otherwise the tree would be flooded. The matching queries in the queries file still need to be written.

For the integration test, I'll create an enum and then run "create cast (mood as text) with inout". Then I'll assert on the dumped lines, "cast mood as text Context=EXPLICIT Method=IO SourceType=mood TargetType=text" and "access-method heap Comment=heap table access method Type=TABLE". That pins down the naming, the absence of a function, the IO method and the explicit default context.